Compiling or loading scripts leaks file handles when something goes wrong. If reading the source, writing the object file, or reading it back throws (a bad object id, a version or processor mismatch, a short read), the streams stay open. On some platforms that keeps the file locked, and it piles up in batch runs driven by a list file. Saving a symbol that contains non-ASCII characters also writes a length that does not match the bytes written, which corrupts the object file. Files should always be released, and any symbol should survive a save and load unchanged.

The script class opens its files, works with them and then closes them with plain calls at the end. In the constructor, source is read from a BufferedInputStream over a FileInputStream and both are closed after `read`. In `save`, a DataOutputStream writes the header, the object bytes and the symbol table, then both streams are closed. In `load`, several checks throw ssException: the object id must be 255, the version 16777216, the processor id must be 3 exactly when the system's is, and the object and symbol reads must return the recorded lengths. Every one of those throws, and any IOException, skips the closes. The same thing happens in the command-line drivers. Both loop over a list file and only close the reader chain afterwards. sp also closes its output streams only after `processFile` returns.

The fix I want is to wrap each use in try/finally and move the existing closes into the finally block, keeping their current order. A `finally` works on whatever Java level the project targets. The streams are opened before the try, so a failure to open leaves nothing to close. In sp, closing the buffered output stream before the file stream still flushes buffered output first. It now does that even when a script throws, so partial output reaches the file. I will update the comment there to say so. I am not restructuring into a helper or changing which exceptions propagate. The methods already declare `throws ssException, Exception`.

The second problem is in `save`. It writes `symbol.length()`, the UTF-16 character count, as the length, then writes `symbol.getBytes()` cut to that many bytes. With only single-byte characters the two match. With a character that encodes to several bytes, the length is too small and the trailing bytes are dropped, so the file is silently damaged. I will encode once into a byte array and use its length for both the written count and the write. That matches how `load` reads it back: it reads an int length, reads exactly that many bytes into the reused ssBuffer, and adds `buffer.toString()`. `getBytes()` uses the platform default charset. Whether ssBuffer's `toString` decodes the same way still needs a look. If it maps each byte to one char, multibyte symbols will load back wrong even though the lengths now agree.

There are some edge cases. Closing the DataOutputStream probably closes the underlying FileOutputStream as well, so the second close should be a harmless repeat, as it already is today. If a close inside finally throws, it replaces the original exception. That is acceptable here, but worth knowing when reading error reports. A save that fails partway still leaves a truncated object file behind. I am not changing that. `load` still resets `gCurrentLineNumber` only when loading succeeds, as before.

Nothing in the object format changes except that the length fields are now correct for non-ASCII symbols. Files already written with only single-byte symbols are identical, so no version bump is needed. Callers of `save` and `load` don't change.

Tests should cover several cases. A symbol with a non-ASCII character should come back equal after `save` then `load`. A `load` of a file with a wrong id should raise ssException and leave the file deletable or reopenable afterwards, showing the handle was released. A source file whose read fails should not leak its stream. In sp, when the script throws, output written before the failure should be present in the output file. For the list-file drivers, a failing `processFile` should still release the list file.